When adding a store, the form can be submitted while the address field still shows its "请选择" placeholder. The store is then sent with no address, city or location. Submission should be blocked with a prompt to choose the store address, in the same way the other required fields are checked.

The submit handler reads each field and checks the required ones in order with StringUtil.isEmpty, showing a toast and returning at the first one that is missing. For textSite, the text is read and then thrown away, so the address is never checked. The field is never actually empty: it shows "请选择" until the picker (request 300) returns a geocoded address, and that same step also fills in city and location. An emptiness check would therefore always pass. I keep the text in a local `site` and compare it exactly with "请选择". That comparison tells me whether the picker result has arrived, which is also what sets the other location data.

I put the check after the shop-interior photo check, so it fits the order the form is checked in and the toasts keep appearing one at a time. The message will be "请选择门店地址". The test that walks through each required field should now expect this toast right after the interior photo is picked and before the geocoded address is supplied. It should also check that submission goes through once the address is set.